The enumeration-handling code in BaanDomainInfo still casts the values, labels and types it reads from the enumeration lists to Integer and String. The collections are now typed, so those casts are redundant noise that clutters the code and draws compiler warnings. Remove them without changing behaviour.

When the domain builds its workflow enumeration, it loops over getEnumerationValues() by index. It reads each value, its label and, when hasEnumerationTypes() is true, its type, and casts each one to Integer or String before passing it to creaddWFEnumValue. getEnumerationValue does the same with m_enumValues, casting to Integer before calling intValue(). The only reason the code compiles without these casts is that the lists are probably declared with element types now. That needs a quick check on the getters and on m_enumValues before I drop anything, since with raw types the code would stop compiling.

Dropping the casts is the whole change. I am not switching the loop to an iterator, because the values, labels and types lists are indexed in parallel and the type list only lines up once setEnumType has padded it. Behaviour stays the same, so the existing enumeration tests should be enough. Unboxing a null value would still fail, just as it does now.